When the annual return splits its percentages between administrations using decimals, for example Común 40.4, Álava 33.3 and Vizcaya 26.3, it can be rejected even though the shares add up to exactly 100. Decimal shares that total 100 should validate cleanly.

The IVA PDF process writes an errores.xml when validation fails and an errores.rst.xml alongside it. Shares like 40.4, 33.3 and 26.3 probably fail because the check that the Administraciones total 100 adds them as binary floating point and compares the result to 100 exactly. Those values have no exact binary form, so the total can land a hair off 100. I still need to look at the validation code to confirm where the sum is made. I'd rather add the shares with decimal arithmetic, or round the total to the precision the form allows, than loosen the check to some arbitrary tolerance. A real mismatch, such as shares totalling 99.9, must still be rejected.

The test takes the known-good input and inserts an Administraciones block with those three shares after LiqAnual. It asserts that no errores.xml is produced, printing that file's contents if one appears, and that errores.rst.xml is still written.